Smileys in chat messages always appear as the generic placeholder image, never as their own picture, even though each smiley has a picture on the smiley host. A big smiley should show its large picture. Tapping a smiley in a message also goes nowhere useful: the click handler gets no page for it. A drawn smiley should show its real picture as soon as it is available, and a tap should open that smiley's page in the smiley shop in the in-app browser. Without this, smileys bought from the shop look identical and cannot be looked up from a conversation.

Right now `getTextWithSmileys` walks the render instructions and, for each valid range, builds a `ClickableSmileySpan` around a mutated copy of `R.drawable.img_smiley_placeholder`. It uses the old constructor with the pack id, the start offset as stream position, `false` for outbound, and the big-smiley flag. That constructor sets `smileyId` to null, so `onClick` hands the handler a null id. The instruction already carries the smiley's id (`instruction.getId()`), but nothing uses it for the picture or for the tap.

For the picture I want a helper that starts with the placeholder and asks the content image loader for the smiley's image, using `SmileyImageRequest.getSmileyRequest` with the id and the large flag. An `ImageSpan`'s drawable cannot easily be swapped after the text is built. So I branch on the listener's `isImmediate`. On an immediate hit with a bitmap, I return a `BitmapDrawable` right away. When the bitmap arrives later, I push the category id into `smileyUpdatedSubject` so the texts are rebuilt. On the rebuild the loader's cache answers immediately, so the notification does not repeat. Going through the shared content loader rather than a bare Volley request is what makes that cache hit possible. If `getSmileyRequest` returns null, or the load fails, the placeholder stays. The caller still sets the bounds to `sizePx`, so the real picture takes the same space as the placeholder. The helper is static and only has a `Context`, so it reaches the graph through `DaggerUtil.getCoreComponent`. That means `CoreComponent` has to expose `smileyManager()` and the named `contentImageLoader()`.

For the tap, the span needs to know its smiley. I'll add a constructor that takes `smileyId` alongside the pack id and drops the stream position and outbound arguments. The old constructor will delegate to it with a null id. `onClick` will then pass the handler the shop page, built from the configured shop address plus "/" plus the id. The old constructor path, which now carries a null id into that URL, still needs a look at its callers.

The job test should send ":)" mapped to "smile-sun", with the CDN pointing at a test store whose picture is plainly blue. It should render the message view under native graphics and wait until the centre pixel is strongly blue with almost no red or green, which rules out the amber placeholder. Then it should tap the smiley and assert that the opened web view loaded the store's shop URL plus "/smile-sun".